The banner setup in the home fragment chains single-letter calls (I, U, Y, X, H, V, g) that say nothing about what they configure. That makes the code hard to read and maintain. The banner view should be configured through its descriptive API names across the app, with behaviour unchanged.

Right now bindActiveBanners shows homeActiveBanner and then configures it with a chain of one-letter calls. Going by the same banner setup in other screens, these map to setAutoPlay(false), setLifecycleRegistry(lifecycle), setPageStyle(0), setIndicatorGravity(0), setAdapter with a HomeActiveBannerAdapter, setOnPageClickListener, and create with the banner list. The click handler logs the banner click, appends useridx and token query parameters to the banner link, and opens WebViewActivity. None of that should change.

I'm renaming to the descriptive methods rather than wrapping the chain in a helper, because the same view is set up the same way in several places. The preview dialogs, the splash dialog and the room fragment all make this rename together. So the view's own API has to expose these names, and every caller has to switch at once or the build breaks. A useful check is that the home banner still starts without autoplay, the indicator still sits at gravity 0, and tapping a page still opens the web view for the tapped index.